When the client sends a final message, such as a logout request, and then closes the connection straight away, that message is often never delivered. Netty drops it because the channel closes before the queued write is flushed. Closing should let already-sent messages reach the server first. Without that, server-side session cleanup depends on luck.

Right now onSend calls getChannel().write(obj) only when the state is CONNECTED, and it throws away the returned ChannelFuture. Later, the disconnect path calls channel.close() directly. Netty writes are asynchronous, so a write that is still pending when close runs gets discarded. A logout sent just before disconnecting is exactly that case. I'll keep the most recent write future in a volatile field on onSend. When closing, if that future belongs to the same channel, I attach ChannelFutureListener.CLOSE to it. Otherwise I close immediately. Netty writes on one channel complete in order, so waiting on the last write covers the earlier ones too. This is simpler than adding a flush or a timed wait. The channel check stops a stale future from an old connection from delaying or misdirecting the close of a new one. If that write fails, CLOSE should still close the channel, though that is worth confirming.

A related race: a request sent right after connecting can be dropped if onConnected fires while connect still holds the policy lock. So the listener's current-channel check also takes the policy lock. A test should send a message and disconnect at once, then assert the peer receives the message before the close.